The Moshi-parsed API error body class is named ApiErrorKt. That name says which language the file is written in, not what the class holds, and it sits beside the Gson-based ApiError. It should be renamed to describe what it is, the error response body, everywhere it is used, with no change in behaviour.

Today ApiErrorKt is a data class in com.daldevo.model. It has errorCode, defaulting to -1, and error, defaulting to an empty string, and ApiErrorParser fills it from the response error body through a Moshi adapter. The "Kt" suffix was probably there only to keep it apart from ApiError, which the parser still imports alongside Gson. That tells a reader nothing. ApiErrorBody names what the class models, the JSON body, and still avoids a clash with ApiError. I'm renaming rather than merging the two classes because merging would touch the Gson path, and this should be a pure rename.

Moshi's KotlinJsonAdapterFactory reads the constructor parameters, not the class name, so parsing should not change. Every reference has to move: the cashout mappers ApiErrorToDialogMapper, ErrorToFalseMapper, ErrorToVisibleMapper and ApiErrorToHiddenMapper, the referral dialog and its view model outputs, the parser, and the Java tests. Those tests already check that code 446 parses along with its message, and how codes map to dialogs. Once they are updated to the new name, they pin down that nothing changed.